On the finished executions tab, tapping a row's copy icon opens the system share sheet with the execution's id. The user just wants the id copied. It should go straight onto the clipboard, and a short toast should confirm it was copied. The share icon beside it stays as it is: it offers the execution's report link through the share sheet. Right now both icons lead to the same chooser, so the copy icon does nothing useful beyond what share already does, and users cannot copy an id without an extra step.

In FinishedFragment, setCopyIdItemListenerBtn handles both row icons and switches on type. When type is 1 it shares the S3 report PDF URL built from the bucket, the company uuid and the execution uuid. Any other type also calls shareText, this time with executionResult.uuid. That is why the copy icon opens a chooser. The fix belongs in the non-1 branch: I want that branch to call a copyExecutionIdToClipboard(executionResult) helper and leave the share branch untouched. The comment above the branch has to say it copies to the clipboard now, not shares.

The helper should put the uuid on the ClipboardManager as the primary clip, then show a toast with the existing event_uuid_copied_message string. I still need to confirm that string exists and reads right for executions, and whether a similar copy helper already lives elsewhere in the fragment or its base class so I can reuse it. I'm not routing this through an intent or a separate action. That would bring back the same chooser round-trip the user is complaining about.

The test in FinishedExecutionsTest currently taps btn_copy, waits for a started chooser activity, and reads EXTRA_TEXT from the wrapped intent. After the change no activity starts on copy. If the test kept that wait, it would probably pick up the share intent by mistake, or hang. Instead, the test should read the primary clip from the activity's ClipboardManager and assert that its first item's text is exactly e0174167-dfda-40f5-b924-fcc71be64763. It should also assert through ShadowToast that the latest toast text equals event_uuid_copied_message. The share assertion that follows, checking that the text ends in the reports PDF path, stays the same. The class doc and the inline comment need rewording to match.